The invite share generator writes two pictures for the same invite: one for sharing to a friend and a second one for sharing to moments. Today both are cached under the same file name, so the second save overwrites the first. Whichever share path runs may then pick up the wrong image. Each picture needs its own cache file, both when it is first generated and when it is regenerated from a custom image, so that friend and moments sharing each get the picture meant for them.

Right now, in both branches that build the save paths, savePath and savePath528 (and savePath_ and savePath528_) are computed from identical strings. Each is the URL-encoded picture path, the user's nickname, a literal true and Constant.versionName. So getCacheFile returns the same file for both. pendingCount is set to 2, and runTask(3, ...) and runTask(4, ...) then write two different bitmaps to that one file. Whichever finishes last wins, and the other picture is lost. The comment calls the middle segment a fixed "true", and the code uses true for both. That is the whole cause.

The narrowest fix uses the slot the naming scheme already has: true for the friend picture, false for the moments (528) one. I prefer this to adding a separate suffix like "_528". That way the name keeps the same shape the rest of the code probably expects. Whatever later reads these files back to share them probably rebuilds the name with the same true/false convention. I still need to check that those readers use false for the moments image, or they will miss the file. The fix has to land in both places, the normal generation path and the custom-image path. Fixing only one would leave the collision in the other. The comment gets reworded to say what true and false mean.

Old caches written under the shared "true" name stay on disk. The moments lookup simply misses them and regenerates, which is acceptable. A test should generate both pictures and assert that two distinct cache files exist. It should also check that each file holds the bitmap handed to its save task, for both branches.